Several screen tests (merge, compress, mix, reverse) each carry their own private copy of the same steps for saving: pick Save from the menu, type a file name into the name dialog, press OK. Keeping four identical copies means any change to the save flow has to be made four times. The tests should share one helper for this instead.

MergeTest, CompressAudioTest and MixTest each have a private nameDialog helper. ReverseAudioTest has one called save. All of them click R.id.action_save through shadowOf(screen), take ShadowDialog.getLatestDialog(), set the text of the R.id.title EditText and click R.id.ok. Only the parameter type differs, and ReverseAudioTest casts the dialog to androidx AlertDialog. No caller needs anything beyond Dialog: findViewById and isShowing are both on Dialog. So one shared version can take any Activity and return a plain Dialog. TestMedia already holds the shared idleUntil, duration and run helpers, which makes it the natural home. That means TestMedia now needs imports for Activity, Dialog, EditText, ShadowDialog and the app's R class, and it already uses shadowOf.

Each test file then drops its private helper and the imports it no longer uses: EditText, ShadowDialog, and in the reverse test the AlertDialog import. The reverse test gains a Dialog import. The calls become TestMedia.saveAs(screen, name). The behaviour the tests pin down stays the same. A valid name still finishes the screen and writes the output file. An empty name still shows the "Please Enter Valid File Name." toast and leaves the dialog showing.